The order screen has several tabs (unpaid, paid, pending approval, awaiting policy and so on), and they all cache their rows in the same local order table. Each tab wipes that table and then reads all of it back. As a result, opening or refreshing one tab throws away the rows of the other tabs, and a tab can end up showing, or matching in search, orders that belong to another tab. Each tab should keep and show only its own orders, and clearing or searching in one tab should leave the others' cached orders alone.

Right now OrderTab_DZF, like its sibling tabs, uses OrderQueryItem as a shared cache. In onCreate and in checkIfGetMore(false) it calls mDbUtil.deleteAll(OrderQueryItem.class). setData reads the table back with findAll(OrderQueryItem.class). The search query filters on orderNo, plateNumber and insurant, but over every row in the table. The comments explain that rows are written to the table and then read back, so the list matches whatever the table holds. That only works if a single tab ever owns the table. With several fragments alive together, one tab's delete wipes another tab's rows. If two requests overlap, a tab can read back rows that a different tab inserted.

The root cause is that a row carries nothing that says which tab it belongs to. I want to tag each row with its tab and scope every query by that tag. Each fragment already has a `status` field, but it starts out null. I'll give it a fixed value per tab: "1" for DZF, "2" for YZF, "3" for DHB, "4" for SPTH. Each saved item then gets setTab(status) before SaveToDatabase. The deletes become delete(OrderQueryItem.class, WhereBuilder.b("tab", "=", status)), and setData selects where tab = status. Splitting into one table per tab would also work, but it means a new entity class per tab and more schema churn. A single column keeps the current adapters and OrderQueryItem usage as they are.

The search needs care. If I just put `tab = status` in front of the existing where/or chain, it would read as (tab AND orderNo) OR plateNumber OR insurant, and other tabs' rows would leak back in through the OR terms. So I'll wrap the three LIKE conditions in a nested WhereBuilder and join it with and(...), so the tab condition applies to all of them. OrderQueryItem needs a tab column with a setter, which probably also needs a database version bump or migration. Other code that assigns `status` also needs a look, because changing it after rows are saved would orphan them.

A test should load two tabs one after the other and check that refreshing one leaves the other's rows in the table. It should also check that setData in each tab returns only rows with its own tab value. Finally, it should search for a plate number that exists in another tab and confirm that it does not match.